The events test checks the text of each list row and of the detail screen, but not where things sit. A layout bug could stack rows on top of each other, or hide the Plan trip and Show map buttons under the page, and the test would still pass. It should also check vertical order.

The test lays out the events overview and asserts the name and location text of two rows and the filter button label. It then taps the first row, lays out the detail screen and checks the labels "Plan trip" and "Show map". It also reads the HTML that the page web view loaded. None of these assertions look at geometry. So a layout that draws the first two rows at the same spot, or stacks the buttons over the page, would pass unnoticed. The screens are already laid out through Screens.layOut, so getTop and getBottom should probably give real values at these points.

I want ordering checks, not exact pixel positions, so the test does not break over small changes to spacing or size. For the rows, I assert that the first row's bottom is at or above the second row's top. On the detail screen the chain is page, then planTrip, then showMap. I use <= so views that touch still count as correct. The failure message on the detail screen includes the actual coordinates, which makes a failure easy to diagnose.